The binding class for the search fragment layout is built on a base class, a field annotation and a default-component helper that all have unclear names: e0_2, c_2 and m_2. Its factory methods call opaque helpers such as e0, p and i(). Nobody reading or changing the class can tell what it inherits or what its calls do. It should express the same behaviour through the standard AndroidX data binding base class, the Bindable annotation and the default-component utility, like the other fragment bindings being converted alongside it, so the bindings stay consistent and readable.

Right now SearchFragmentBinding extends e0_2 and marks its LeagueSelectionViewModel field mModel with @c_2. Each static factory funnels into one of three helpers: e0_2.e0 for inflation, e0_2.p for binding an existing view, and m_2.i() for the default binding component. The class comments already describe these as the deprecated overloads plus a default component, so the shape matches the AndroidX data binding API. Only the names are unclear. The result is that the class reads as if it depended on something private, when the behaviour is the ordinary ViewDataBinding contract.

My fix is to point the class at the real types. It will extend ViewDataBinding and annotate mModel with @Bindable. Inflation will call ViewDataBinding.inflateInternal with R.layout.search_fragment and the same root, attachToRoot and component arguments. Binding will call ViewDataBinding.bind(bindingComponent, view, R.layout.search_fragment). The component default will come from DataBindingUtil.getDefaultComponent(). I'm changing imports and call targets only. The overload set, the casts, the layout id and the argument order stay as they are. The comments that mention m_2.i() need to name getDefaultComponent() instead, or they will describe code that no longer exists.

I could keep the odd names and just add comments, or add a small local adapter. Either way the indirection would stay, and this class would differ from LeagueFragmentBinding, FlagGridBinding and SearchFragmentBinding3, which are moving to the same AndroidX types. Using the library types directly also lets the generated implementation subclass, and anything else that expects a ViewDataBinding, work without casts or wrappers. The generated implementation still needs a look to confirm its constructor and overrides line up with ViewDataBinding's signatures.

I need to confirm the mapping is exact. e0 must match inflateInternal's parameter order (inflater, layout id, root, attachToRoot, component), and p must take (component, view, layoutId) the same way bind does. If either differs, the casts would still compile but the wrong binding would come back at runtime. The null-root case with attachToRoot false keeps going through the deprecated two-argument overload. The comments already warn that the casts throw ClassCastException when the binding for the layout is not a SearchFragmentBinding, and I'm not changing that. Once nothing refers to e0_2, c_2 or m_2, they can probably be removed, but I should first check for other users.

A test should inflate search_fragment through each overload and assert the result is a SearchFragmentBinding with its views non-null. It should check that bind on an inflated root returns a binding of the same type. It should also check that setting mModel is observed through the Bindable machinery. A wrong-layout bind should still fail with ClassCastException.